Several branches of the DispatchRunnable dispatcher call library internals through short, opaque member names, and one branch routes elevation through an in-app helper. Nobody can read what the back-press, FAB-hide, app-bar-reset and bottom-sheet branches actually do. I want those branches to use the libraries' public, named APIs, keeping their current behaviour, so the code can be read, reviewed and survive library updates.

Right now the dispatcher switches on `do` and casts `this$0` to the target type in each branch. Case 2 calls `b()` on an OnBackPressedDispatcher. Case 7 calls `h()` on the FAB, scrolls the recycler to 0, sets the app bar's elevation to 0 through `ViewSupport.Impl.setElevation`, and calls `e(true, true, true)` on the AppBarLayout. The bottom-sheet branch writes `I = false` on whatever `f()` returns. None of those names say what they do, and they are tied to a specific build of the libraries. Going by the surrounding comments and the call shapes, these are probably back-press dispatch, FAB hide, expand-with-animation, and disabling dragging on the sheet behaviour. So I map them to `onBackPressed()`, `hide()`, `setExpanded(true, true)`, `behavior.isDraggable = false`, and `ViewCompat.setElevation`.

The riskiest part is the three-argument `e`. Its third flag is probably the "force" parameter of the internal expand method, and I need to confirm that the public two-argument `setExpanded` gives the same result. Writing the draggable flag must still happen before `show()`, as it does now. The `ViewSupport` import gets swapped for androidx's `ViewCompat`. I still need to check whether anything else uses `ViewSupport`. Tests should cover that the back-press branch reaches the registered callbacks, and that after case 7 the FAB is hidden, the list is at position 0 and the app bar is expanded with zero elevation. They should also check that the bottom sheet cannot be dragged.